In the companion (REPL) mode, loading an image from an asset path that starts with "//" goes through a try-with-resources whose stream is null. The image loading path should read companion files straight from the file path and open a stream only when there is a real asset to close. That way the logic is clear and does not depend on a null resource.

Right now, for a path beginning with "//", the code opens a try-with-resources whose InputStream is a ternary: null when replMode is true, otherwise context.getAssets().open(rpath). Inside, a second ternary picks Drawable.createFromPath(rpath) or Drawable.createFromStream(in, null). Java does tolerate a null resource in try-with-resources, so this probably works. But it hides two separate flows in one construct, and it is easy to misread or break later, for example by using the stream in the REPL branch. I'd rather branch on replMode first. The companion case calls createFromPath with no stream at all. The built-app case opens the asset in its own try-with-resources so the stream is still closed after decoding.

Everything after this stays as it is: the d != null check and the cast to BitmapDrawable. Any IOException from open() still propagates to whatever surrounding handling already exists, which I should confirm. A test should cover both modes. In REPL mode, an existing file path must yield a non-null drawable without touching AssetManager. In built mode, an asset must decode and its stream must be closed.